The coroutine lambdas in the home and presentation screens rethrow failed results through a project-local helper, ResultChecks, and null or initialization checks through Checks, not through the Kotlin standard library. These call sites should use the standard Kotlin runtime helpers so behaviour and stack traces match what Kotlin tooling expects.

TopBarPublishIconsCollector's invokeSuspend and its inline invoke path both call ResultChecks.throwOnFailure before showing the top bar through getTopBarViewModel().showTopBar(). The invoke path calls it on UnitValue.INSTANCE, which never carries a failure, so that call should do nothing. The rest of the project has the same pattern: local wrappers named ResultChecks and Checks sit where kotlin.ResultKt and kotlin.jvm.internal.Intrinsics belong. I'm moving every call site to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics rather than editing the wrappers. Keeping a second copy of these semantics invites drift, and the Kotlin runtime's versions are what the coroutine machinery already assumes.

In this file that means importing kotlin.ResultKt and changing both call sites. Nothing else changes: showTopBar still runs after the check, and both methods still return as before. In sibling files, Checks.checkNotNull and throwUninitialized map to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, and the unused unnamed imports go. Once nothing references ResultChecks and Checks, they can probably be deleted, but that still needs a look. A test should pin down that a failed Result passed to invokeSuspend rethrows its exception and that showTopBar is not called in that case.